In the signature portal signer pattern resource, the local variable holding the loaded or newly built pattern is spelled `wrkflSrgnrPattern` (with a stray "r") in both the details lookup and the create method. The DAO and type nearby are spelled `WrkflSgnrPattern` and `wrkflSgnrPatternDao`. The misspelling makes the code harder to search and read, and it invites copy-paste errors. The wanted outcome is a consistent `wrkflSgnrPattern` name in both methods, with no change to behaviour, logging, rights checks or error responses.

Today the details method declares a final `wrkflSrgnrPattern`. It assigns it from `findPatternOfOrg` inside a try block that turns any exception into `itemNotFoundWithCause`, throws `itemNotFound` when the result is null, and otherwise passes it to `toResultMap`. The create method declares the same misspelled name and fills it from `buildPattern`, mapping the listed exceptions to a 400 `RestException`. It then inserts it via `wrkflSgnrPatternDao.insertPattern` with `getOrgId3()` and returns `toResultMap` on that in-memory object. In both places the DAO variable and the type say "Sgnr", while only the pattern local says "Srgnr". That mismatch is the whole problem: a reader grepping for `wrkflSgnrPattern` misses these spots.

The fix is a plain rename of the local in each method to `wrkflSgnrPattern`. That matches the type `WrkflSgnrPattern` and the DAO naming. I considered something more descriptive like `pattern`. Staying with the prefix style the file already uses for `wrkflSgnrPatternDao` keeps it consistent and keeps the change minimal. The variables are method-local and final, so nothing outside these two methods depends on the name. I do need to be sure every use within each method is renamed: the declaration, the assignment in the try, the null check in the details method, the `insertPattern` argument, and both `toResultMap` calls. Otherwise compilation breaks. The new name must also not clash with an existing local or field in those methods. In the create method the DAO is `wrkflSgnrPatternDao`, which is a different identifier, so there is no collision.

Other methods in the class, such as `updatePattern`, probably use the same misspelling too. They still need a look. This change only covers the details and create paths, and the rest of the file should be checked separately rather than assumed clean. The string literals like "WrkflSgnrPattern" passed to `itemNotFound` and the error message "Cannot insert workflow signer pattern" stay exactly as they are. The comment on the details lookup also remains accurate, but the create comment says everything the builder throws is reported as 400, while only the listed exceptions are caught.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If coverage is thin, useful cases are: the details call for a missing pattern still yields not-found, a lookup failure still yields not-found with the cause, a builder failure on create still yields 400, and a successful create returns the result map of the inserted pattern.